In AccountManager, calls to getSharedPreferences and to Base64 encode/decode pass bare integer flags, 0 and 2. Readers have to look up what those numbers mean to know the preferences are private and that the Base64 output has no line breaks. I would like every such call site to use the framework's named flag instead, so the intent is plain on first reading. Nothing about behavior should change. The stored preference files, the encoded request payloads, and the decoding of previously saved data must stay byte-for-byte the same.

Today AccountManager opens SharedPreferences in three places, getPrefs, readPref and savePref, each with a mode of 0. It also calls Base64.encode or Base64.decode in four places with a flag of 2: the upload body, encodeAutoData, the decode path that reverses the joined string, and the second request body that wraps encryptPayload's output. These literals are correct but opaque. 0 is the value of Context.MODE_PRIVATE and 2 is the value of Base64.NO_WRAP, so naming them documents intent without altering anything at runtime.

I'll swap each literal for its constant. I considered pulling the flags into local static fields, but that adds indirection. Referring straight to the framework constants is the clearest option. Because the constant values equal the old literals, the compiled behavior is identical. Existing preference files keep their names and access mode. Encoded payloads stay single-line, so the URLEncoder-wrapped "data=" bodies sent to the server are unchanged. Saved strings produced by encodeAutoData still decode through the reverse-then-decode path, because encode and decode keep the same flag pairing, which is the edge case that matters most.

I'll confirm that android.content.Context and android.util.Base64 are the imported types. If Base64 here is some other class with different constants, NO_WRAP might not exist or might differ. No other files need to change. A test should pin the round trip: encodeAutoData output fed through the matching decode should return the original text. It should also check that the encoded request body contains no newline characters and that a value written with savePref is read back by readPref under the same preferences name.